Many parameters in the edge-light preview view have names that mislead or say nothing. The String-taking change methods name their argument after a colour, speed, size, radius, notch, hole or infinity value, but the argument is only an action string passed on to the wallpaper listener. The int-taking methods use names such as b, lineIn, halfIn, offset, radiusX/radiusY, typeHole or BolongHalfInfility that do not match what the values mean. Please give these parameters names that say what they are, with no change in behaviour, so the view can be read without tracing every caller.

This is a readability pass across the project. Other classes are losing names like id_2, compareMang, caution_0 and mgs, and the preview view has the same problem in its parameter lists. No behaviour is meant to change. Every method I touch keeps its signature types and keeps forwarding the same arguments, in the same order, to the same target.

The String overloads are the clearest case. changeColor, changeSpeed, changeSize, changeRadius, changeNotch, changeHole, changeInfility and setShape each take a String and pass it straight to one of the changeWallpaper listener methods. That is the same pattern setBitmap uses when it passes Contants.Action_DemoLiveWallpaper. So the argument is an action key, not a colour or a speed value. Names like rdXrdY or infilitys suggest data that these methods never parse. I'll call every one of them action. One uniform name is more honest here than a separate name per method.

The int overloads forward to the animate object, so their names should describe the values animate expects. changeSize(int) currently calls its argument radius even though it is a size, so it becomes size. changeBorder takes two values that animate.changeRadius receives. I'll name them radiusTop and radiusBottom. That fits the cornerTop getter used elsewhere, but I still need to confirm it against the animate implementation. For changeNotch I'll use notch, notchTop, notchBottom, notchHeight, notchRadiusTop and notchRadiusBottom, which lines up with the notchTop and notchBottom values used when themes are seeded. For changeHole I'll use shape, x, y, radiusX, radiusY and corner. For changeInfility I'll use shape, width, height, radiusTop and radiusBottom. changeRotate's b becomes rotate. Before settling these, I'll read the matching methods on the animate class and check that the positions really mean what the new names say. A rename that is confidently wrong would be worse than the vague names it replaces.

An obvious alternative is to go further: rename the methods themselves, fix spellings like lisener and Infility, or reorder arguments into a more natural grouping. I'm choosing not to. Method names are the API that the activities and fragments call, and reordering positional ints would quietly break every caller. Java calls by position, so renaming only the parameters can't affect any call site, and the change stays local to this file.

There are a few edge cases. changeSize and changeSpeed each exist as both a String and an int overload. Renaming parameters doesn't affect overload resolution, but I need to keep the types untouched. I also have to be sure no body refers to a parameter by its old name after the rename. Each body is a single forwarding call, so that's easy to check. If any Javadoc above these methods has @param tags, they need to follow the new names, as MyWallpaperService's onVisibilityChanged tag does in this same pass.

No test can observe parameter names, so the main check is that the project compiles. Beyond that, a test should pin that each method still forwards to the same target with arguments in the same order. That means mocking animate and changeWallpaper and asserting the received values. It would catch any accidental swap made while renaming.